The filter screen crashes when it opens if the saved sort order (from the live or preview filter) no longer matches any of the sort options the server returns. It should open normally and fall back to the first sort option, so users with stale filters aren't locked out.

When the order-by options come back, the code reads the saved filter from FilterHelper, either getLiveFilter or getPreviewFilter depending on isFromLive. If orderBy is null it selects position 0. Otherwise it calls orderInArray.first with a predicate matching it.value to filter.orderBy and then passes the result to indexOf. first throws NoSuchElementException when nothing matches. That happens whenever the server drops or renames an option a user had saved, and it takes down the whole filter screen.

I can replace first-then-indexOf with indexOfFirst. That does a single pass and returns -1 on no match, and coerceAtLeast(0) maps -1 to the first entry. This matches the null-orderBy branch and avoids a try/catch. firstOrNull would also work but still needs a second lookup. A test should cover three cases: a saved orderBy that matches selects its own index, one that matches nothing selects 0 without throwing, and a null orderBy still selects 0. An empty options list would give setSelection(0) on an empty spinner, which probably needs a separate look.